The "My" profile fragment is hard to read and review. It switches on bare numbers: 0 for the UI-update message, 0 to 3 for touch actions, and 0 for horizontal list orientation. It uses placeholder or misspelled local names such as downloadLayou, favoritelayout, flag, str, tempVod, bookmark1 and tmpBookmarkList, and it casts values that are probably already typed. Please make this code say what it means, without changing any behaviour: the same visibility rules, touch handling, history de-duplication, playback decisions and handler messages. Reviewers should be able to follow the logic without decoding numbers or guessing names.

Right now the fragment's update handler has a `case 0` branch that runs initAccountView and setUserInfoInSP. Two counting callbacks post a Message with `what = 1` and an arg1 of colChannelNum plus colNum. onTouch switches on the raw values 1, 3, 0 and 2. The three horizontal preview lists call setOrientation(0). None of this is wrong, but each number only makes sense if you already know the Android constant or the private message code behind it. I want to swap each one for its named counterpart. For touch that means MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. For orientation it means LinearLayoutManager.HORIZONTAL. For the handler it means UPDATEUI and UPDATE_NUM.

The key requirement is identical values. The Android constants are fixed: ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, and HORIZONTAL is 0. So the touch switch keeps its grouping: UP and CANCEL still clear `flag`, DOWN still records the raw Y and the X, and MOVE still runs the ViewPager lookup. The handler codes need a check. Before I rely on them, I have to confirm that UPDATEUI really equals 0 and UPDATE_NUM equals 1 in this class, and that the handler's UPDATE_NUM branch, which I am not touching, still matches on the same value. If they differ, the message that refreshes the account view would quietly stop arriving.

Next are the names. downloadLayou and favoritelayout become downloadLayout and favoriteLayout. The "0" config check on top_cfg_support_download and the click-listener wiring use the same views as before. checkNoData's parameter becomes noData, which says what true means, so the GONE/VISIBLE branch reads correctly. In authoriationBookMarkFirst, tempVod becomes seriesVod, because it is the parent series built from task.fatherVodid and assigned to playable.nextVod. The preference string becomes goneState, and its three outcomes stay as they are. In the de-duplication loop, bookmark1 and bookmark become serverBookmark and localBookmark. tmpBookmarkList becomes duplicateBookmarks. The loop still starts at localCount, still compares parent ids, and still removes the collected entries afterwards. I am deliberately not restructuring these methods. Renaming keeps the review trivial, and any logic change would hide inside it.

The casts. The (HistoryEntity) on bookList.get, the (ComboBookmark) on mBookmarkList.get and the (String) on extInfos.get can only go if those collections are declared with generics. bookList is probably a List<HistoryEntity>. mBookmarkList is probably a List<ComboBookmark>, because the loop over localParentHistoryVodList already iterates typed elements. Boolean.valueOf takes a String or a boolean, so dropping the cast on the favorite extInfos lookup compiles only if that map's values are String. I need to confirm each declaration. The compiler will tell me, and that is the point. The other file gets the same kind of renaming in MyHistoryActivity: b, localItem, str1 and str2 become networkAvailable, selectedItem and updateTime, again without changing the substring(0, 8) date logic.

There are edge cases where a rename could slip. Shadowing matters: `flag` as a field in onTouch is different from the old checkNoData parameter `flag`, so renaming the parameter removes a confusing overlap. The field itself stays. In the de-duplication block, the inner variable must be renamed everywhere it appears in the null checks and the id comparison, or the check would compare an entry to itself. The same care applies to the Vod setters, which must all target seriesVod.

Since nothing should behave differently, the tests should pin down existing behaviour. Sending a message with the update-UI code should still refresh the account view. A down-move-up touch sequence should set and then clear the flag, with cancel acting like up. The download entry should be hidden only when the config is exactly "0". A server bookmark that shares a parent id with a local one should be removed while unrelated ones stay. The three gone-state values should still lead to nothing, the off-shelf toast, or the player.